Several Compose UI classes in the app refer to types in the `screen` package by their fully qualified names inline, for example `screen.Composer`, `screen.Modifier` and `screen.Updater`. Meanwhile their import blocks are loosely ordered or scattered. This makes the layout code noisy and hard to read, and the files are inconsistent with each other. The wanted outcome is that these files import the `screen` types they use and refer to them by simple name. Their import blocks should be grouped and ordered consistently. Behaviour must not change.

`RangeRingContent.invoke` lays out a column holding the state-of-charge percentage and the estimated range. Every `screen` type it touches is written out with the `screen.` prefix: the composer cast, the column measure policy from `screen.ColumnKt.columnMeasurePolicy`, `screen.Arrangement.Top`, `screen.Alignment.Companion.CenterHorizontally`, the composition-local map, the materialized modifier, the `ComposeUiNode` factory and setters, every `screen.Updater.set` call, and `screen.FontWeight.Companion.Bold` for the percentage text. The logic is fine. The problem is only readability: the fully qualified names bury the layout sequence under repeated package text. The sibling classes are in the same state, including `NoticeBannerBody`, `CardContent` and `ScheduleDialogBody`, and some of them also have imports scattered out of order.

The fix is to add explicit single-type imports for each `screen` type actually used in the file, then drop the prefix at every use site. For this file that means `Alignment`, `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `ComposeUiNode`, `ComposedModifierKt`, `Composer`, `FontWeight`, `Modifier`, `PersistentCompositionLocalMap` and `Updater`. Nested types such as `ComposeUiNode.Factory`, `ComposeUiNode.Setter` and `ComposeUiNode.Companion` resolve through the outer import, so they need no imports of their own. I'm choosing explicit imports over `import screen.*`. A wildcard would be shorter, but explicit names keep it clear which types each file depends on. They also avoid silent resolution surprises, which matter here because this package has names like `Modifier`, `Color` and `TextStyle` that look like ones found elsewhere.

I also want a consistent import layout across the files. Groups go in this order, separated by blank lines: androidx, app packages, com.braneria, kotlin, protocol, screen, then other packages such as `synth` and `vehicle.model`. In this file that means blank lines around the kotlin group and the new screen block, ahead of the existing `vehicle.model.VehicleState` import. In the other files it means moving stray imports like `androidx.compose.ui.platform.UriHandler` back into the androidx group, and merging `screen` imports that were split up.

The main edge case is a name collision. If a file imports a simple name that is also declared in `app.feedback`, or that another import already brings in from a different package, the short form would bind to the wrong type or fail to compile. For this file I still need to confirm that `app.feedback` declares none of the imported names. Types already imported from `androidx.compose.material3` (`MaterialTheme`, `TextKt`, `Typography`) don't overlap with the screen names. `CardContent` needs the same check, since it imports many more `screen` names, such as `Color`, `ImageVector` and `PathBuilder`. A second risk is leaving a `screen.` prefix behind or importing something unused, so I'll search for any leftover `screen.` qualifiers and unused imports once I'm done.

Nothing else has to change. Argument values are untouched, including the flag literals such as 48, 196608 and 65502. The control flow around `composer.inserting`, `shouldExecute` and the composite-key hash comparison also stays the same. Because imports only affect name resolution at compile time, the bytecode should be identical.

For testing, a successful compile of all touched files is the primary check. Beyond that, a rendering or snapshot check of the range ring should show the percentage in bold display-small style and the range text with its " km" suffix exactly as before, including the null-vehicle case where the formatters receive null.